Opening the settings screen should read the user's purchase state from the real purchase store, so that the purchase entry shows or hides correctly. Today the screen asks the app component for a dependency whose name points to something else.

When the screen is configured, it reads the purchase state once. It gets the store by wrapping `appComponent.networkHelperProvider` with `ProviderFactory.provide`, calling `get()`, and casting the result to `PurchaseStore`. The provider's name suggests a network helper, not a purchase store. So the cast probably fails at runtime, or the screen works against the wrong object, and the visibility of the purchase entry can't be trusted. The fix is to request the store from the component's purchase-store provider. I'll keep the `ProviderFactory.provide(...).get()` shape and the one-time read that the comment describes. I won't add a runtime type check around the cast, because that would only hide a wiring mistake.

Several other call sites also move to renamed component members, such as `storageEventsProvider` and `playbackState()`. I still need to check that every remaining user of the old names compiles against the updated component. That includes `getPlaybackState()`, `getPlayback()`, `listenerRegistryProvider`, `coreClientProvider`, `sessionProvider` and `importerProvider`. A test should open the settings screen and pin down three things: the store obtained is a `PurchaseStore` from the component, no cast failure occurs, and the summary preference is still configured.